The class that every player loop calls to fetch a node by id is named as if it were a general array utility. It actually looks an id up in a node table or map and returns the matching entry, or null when there is none. Anyone reading the friend-related player loops has to open that class to learn what the call does. The class should carry a name that says it performs a cached node lookup. Every caller across the client should use that name, and lookup behaviour must not change at all.

Many methods in FriendManager share one pattern. They walk `client.worldViews` and, inside each world view, loop over the player list up to a scaled count. For each slot they call `ArrayHelper.findNodeStatic` with the view's `nodeMap` (in one place `nodeMapAlt`) and an id taken from `client.playerList.indexes` or `indexesAlt`. They cast the result to `Player2` and go on only when it is not null. Nothing in these calls touches an array in the way the name `ArrayHelper` suggests. The method takes a table plus an id and hands back the node stored under that id, so the class name misleads every reader of these loops.

The fix I want is to rename the class to `CacheLookup` and call it by that name everywhere. A thin alias would also work: leave `ArrayHelper` in place and add a new class that forwards `findNodeStatic`. I am not taking that route. It leaves two names for one thing and the misleading one still compiles, so new code would keep reaching for it. The rename is mechanical and the compiler catches every missed reference, so a clean cut costs little.

Only the receiver of the static call changes in FriendManager. Each site keeps everything else exactly as it is: the table argument, the index source, the cast to `Player2`, and the null check that follows. That includes the `nodeMapAlt` site and the two loops that read `countAlt2` and `indexesAlt`, which must keep their alternate fields. The guard loops that return early on `flag >= 0` before the lookup also stay as they are, and so do the loop bounds and their multipliers. This work is a naming change, so I am not touching any of the arithmetic.

Other code changes along with this. `VectorCopier.releaseList` takes the class as a parameter type, and so does `KeyValueBuffer.dispatchMessage`, so both signatures need the new type. `LayoutMode`, `KeyValueBuffer`, `ModelLoader` and `MoveMode` all call `findNodeStatic` through the old name, and each of those calls has to switch. The class declaration itself moves to the new name, and its file probably has to be renamed to match. I still need to search the whole project for leftover references, including imports, reflection strings and comments, because some callers may sit outside the files I know about.

Casts are the edge case worth checking. Callers cast the result to `Player2`, `Entity`, `Actor2` or `PlayerActor`. The rename changes none of those types, so a cast that works today keeps working. The null-on-miss contract also has to hold. The FriendManager, KeyValueBuffer and ModelLoader callers depend on getting null for an unknown id so that they can skip the slot, and nothing here should change that.

A test should confirm that `findNodeStatic`, called through the new name, returns the stored node for a known id and null for an unknown one. It should also drive one FriendManager player loop over a world view whose node table holds some, but not all, of the listed ids. The loop must visit exactly the present players and skip the missing ones, and it must do so for both the `nodeMap` path and the `nodeMapAlt` path. Beyond that, a full clean build is the main check, since any reference I missed fails to compile.